The helper class in core.ui is named Analytics, yet it does no analytics. It finds a list's items and rows, shows errors, runs the login check and binds videos. The name misleads anyone reading a call such as the row lookup in PromoteListPage. The class should carry a name that says it is general UI help, and every caller should use that name.

When PromoteListPage's onItemAction gets action 110, it looks up the item's row with Analytics.findItemView on the list view. If a row comes back, it calls item.update(4, 0, row). The class's own comment describes UI jobs such as errors, the login check and finding a list's rows. Nothing in it is tracking, so the name Analytics is simply wrong. I am renaming the class to UiHelper rather than splitting it up or adding a forwarding alias. A rename keeps each job in one method, as the class comment asks, and no second name is left behind to drift.

In this file the import changes and so does the one call. The action-110 behaviour stays exactly the same. Other callers need the same edit: PopupMenu, TopicListPage, ListPage, PagePopup, PageUtils, AccountLookupPage and MessageBoxListPageTest. Doc comments that name Analytics.openPage or playVideo need it too. A project-wide search should confirm that no reference is left. The existing tests that use findItem and findItemView should still pass, because only the name changes.